The playback engine's decode, PCM and manager threads pass bare integers everywhere. Play types show up as 1, 2 and 3, play states as 3, 4, 6, 8, 14, 15 and 16, info codes as 2 and 14, and message kinds as 1000 and 1001. Reading a check like `playType_t == 2` or a call like `SendPlayState(15)` means looking up what the number stands for, and it is easy to send the wrong code by mistake. Every such literal should be replaced with a named meaning, without changing any value the UI receives.

The decode base class decides in isLimitTime whether buffering is time-limited. It compares para.playType_t against 2 and 1, and it reports bitrate and buffer-time changes through SendPlayInfo with 14 and 2. In getPcmBuffer it tracks starvation: on an empty read it sends state 3 every time and state 14 once, guarded by buffer_heart. Once data returns it clears reconnectCount and sends 15 once. All of this logic is right. The trouble is that nobody can tell from the call site what 14 means, especially since 14 is a play state in one place and an info code in another.

PlaybackEngine already exposes names such as MSG_WHAT_PLAY_DEMAND, MSG_WHAT_PLAY_DEMAND_TIME and MSG_ARG1_PLAY_STATE, and parts of it already use them. So I'll extend that set instead of inventing a separate enum. That way SendPlayState, SendPlayInfo and DemandSendMsgToUI keep their int signatures, and the UI handler that switches on msg.arg2 doesn't need touching. I'll use the same approach for the other numeric kinds:
- The play type constants live on PlayEngineData, which owns playType_t. There they become LIVE_TYPE, DEAMND_TYPE (that spelling needs a look before it spreads, because it becomes part of the name callers use) and RECORD_TYPE.
- The audio-mode value 1007 becomes a constant on PlayEngineManager.
- The first-play state 13 gets a name.
- The state codes become BUFFERING, BUFFER_START, BUFFER_END, PLAYING, PAUSE, STOP, UNSUPPORT for -2, and a heart-connection value for 16.
- The info codes become MSG_ARG1_BITPERSEC and MSG_ARG1_BUFFER_TIME_CHANGE.

The main edge case is collisions. The bitrate info code and the buffer-start state are both 14, and the buffering state and the record type are both 3. A mechanical search-and-replace on numbers would wire the wrong constant in somewhere. Each substitution has to follow which argument slot the literal sits in, not its value. The DataDecodeThread comments mention "state 15" and "state 14" and need rewording so they stay in step. The same goes for the "play state 4" and "reports 1001" comments in PlayPcmThread.

Beyond this file, the same substitution applies to PlayEngineManager's stop, pause, resume and unsupported-source paths, the switch on data.playType_t, DecodeMp3Thread, DecodeLiveAACThread, PlayPcmThread and the record-mode code in the engine. The switch cases need compile-time constants, so the new fields must be static final ints. A test should pin the numeric value of every new constant to the literal it replaces, so the refactor provably sends identical messages. Ideally it should also drive getPcmBuffer through an empty read and then a full one, and check that buffering, buffer-start once, and buffer-end once arrive in that order.